Two sample tests, one for the details screen and one for the results screen, each carry their own copy of the same steps: handle a failed image upload by tapping Try Again, then Cancel, and count how many "draft saved" dialogs appeared. Each also keeps its own copy of the long draft-saved message. The copies already differ slightly, so they can drift apart. Both tests should check this behaviour the same way from a single place.

Today each test waits for the latest dialog's txtImagesUpload to read "Upload image failed". It then clicks cancelImagesUpload, asserts the same button now reads "Cancel", and clicks it again. It asserts the dialog is no longer showing, then waits for the button text to return to "Try Again" once the resent image's reply comes back. After that, each test loops over ShadowDialog.getShownDialogs() and counts dialogs whose dialog_info equals the draft message. The copies disagree in one detail: the details test reads text from the Dialog, while the results test reads it from getWindow().getDecorView().

I'll move the retry-then-cancel sequence, the counting loop and the message constant into the shared SampleSteps helper class, which the tests already use for common steps. The helpers will read through the decor view, as the results test already does, so both tests use one approach. Both tests also have to call these helpers from the shared class. SampleSteps needs TextView and assertFalse imported, and the results test no longer needs its Dialog import. The assertions stay the same. The button reads "Cancel" after the first click, the dialog closes after the second click, and the label goes back to "Try Again" afterwards. Exactly one draft-saved dialog is shown, and the portal draft ends up with two attachments. The results test still waits for the draft dialog before counting.